In WechatPayTask, the pending payment's completion source is driven through calls named b() and a(...). Nobody reading the code can tell whether a payment is being cancelled, completed, or failed, so the comments have to spell it out. The wanted outcome is readable names for cancel, result and error on the task completion source, with payment behaviour unchanged.

Today startPay calls b() on any earlier payResultSubscriber before dropping it. onResult also calls b() when data is null and logs "wx no result". It calls a(respFromHost) when it builds a PayResp from the "ret" bundle, and a(e) when that throws. The comments do not tell the reader that b() means cancel, and the two overloads of a() hide the difference between setting a result and setting an error. I want to rename the methods on Task<PayResp>.TaskCompletionSource to setCancelled, setResult and setError, and point the comments at the intent rather than at the opaque name.

Splitting the two a() overloads into setResult and setError is the important part. Overload resolution between a PayResp and an Exception is easy to misread. The rename itself lives in the Task class, and every other caller of b() and a() across the project needs the same update, which still needs a look. A test should check three things. A second startPay cancels the first task. A null intent cancels the pending task. A bundle that fails to parse surfaces as an error, not as a result.